The test harness that simulates a phone has two gaps for the new sync tests. First, each Robolectric test calls the harness's boot step, but WorkManager and the androidx startup initializer keep state from the previous test in the same JVM. A later test then sees an old WorkManager bound to a stale application, instead of getting the fresh process a real phone boot would give. Second, tests need a way to keep the phone running until some asynchronous outcome appears, such as a work item finishing. That wait should give up after a bounded amount of real time rather than rely on guessed sleep lengths.

Right now boot() sets up connectivity with a validated internet-capable network and, probably further down, runs the manifest's startup provider. It does nothing about singletons. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. AppInitializer keeps a static sInstance that remembers which components have already been initialized. Robolectric builds a new Application for each test but does not reset those statics. In the second test, the startup provider either skips WorkManager initialization or WorkManager.getInstance hands back the instance built on the first test's context and database. Work enqueued by the sync flow then goes to the wrong place.

My fix is to null those three fields with ReflectionHelpers at the top of boot(), before anything can touch WorkManager. This matches the model of booting as "a new process". The alternative would be WorkManagerTestInitHelper, but that replaces the real initialization path through InitializationProvider, and the harness is meant to exercise exactly that path. The field names belong to the libraries' internals, so a library upgrade could break this. Clearing AppInitializer as well matters: without it, the provider would consider WorkManager already initialized and would not rebuild it.

For waiting, I'll add runUntil(condition, seconds). It loops: check the condition, return false once the real-time deadline passes, otherwise call run(0.1) and sleep 30 ms. It returns true as soon as the condition holds. Because the condition is checked first, it returns immediately when the condition is already true. Tests like SyncTest should assert on the returned value. Running two sync tests back to back should show that each gets its own WorkManager.